The XML generator for class entries still calls the old accessor names on the class info object: class ID, library ID and icon location. Those getters now go by different names, so this file no longer compiles. It should build again and write the same CLASSID, TYPELIB LIBID and icon values as before.

In generateXml, each class entry writes a CLASSID attribute from ci.getClassId(). It writes the TYPELIB LIBID from ci.getLibId() and reads the icon path from ci.getIconLocation(). The class info type `ci` belongs to now exposes these values as getClsid(), getTypeLib() and getToolboxBitmap(). The old calls are probably gone, so this method no longer builds. I could add delegating getters with the old names to the class info type. That would leave two names for each value, so I am updating the calls here to the new accessors instead.

The rest of the method stays the same. The FILENAME attribute is written only for a package's first class. If getToolboxBitmap() returns null, the icon element is skipped, just as a null getIconLocation() was before. I still need to check whether other callers use the old getter names. A test should generate the XML for a small package and compare it with the previous output. It should cover a class with no icon and a package with several classes.